The icon filter sheet's button handling and state saving are scattered and duplicated. One listener class handles both the apply button and the select-all button through a kind switch, with nullable fields that only make sense for one of the two. There is also a second copy of the "selected" state saver that clashes with the one beside the snapcast scan settings sheet. Each role should live in exactly one place, and the project should build cleanly. Apply, select-all and saving of the unconfirmed selection under "selected" must behave as they do now.

Right now SelectionClickListener has a private primary constructor and two secondary constructors. Each secondary constructor fills a different subset of nullable fields. Kind 7 copies the selection into viewModel.state.selectedTypes and dismisses the dialog with `dialog!!`. Kind 1 adds every offered icon to the selection and calls IconFilterFragment.updateIconViews, forcing views, offered and the two buttons non-null. Which fields are valid depends entirely on which constructor was used, so the `!!` casts are the only guard. In this file, SelectionStateSaver switches on kind 0 (string list) and kind 22 (a Ref's element as Serializable). The snapcast file declares a class with the same name. Two top-level declarations with that name probably collide, and at the least they duplicate the same job.

The project's convention is one merged class per role family, dispatching on a role number. ClickHandler already documents that it holds some branches while the rest wait in ClickHandlerPendingRoles. Role 7 sits in the pending class, cast to Dialog2 and FilterViewModel, which don't match what IconFilterFragment passes. So rather than keep the apply path in SelectionClickListener, I'll move role 7 into ClickHandler. There it casts the target to IconFilterFragment, the payload to LinkedHashSet and the dialog to EdgeToEdgeBottomSheetDialog. It sets getViewModel().getState().getSelectedTypes() to a copied set and dismisses. I'll drop it from the pending roles, update ClickHandler's doc comment, and have the fragment's applyButton use ClickHandler(this, selectedIconTypes, context, 7).

With apply gone, SelectionClickListener only does select-all. I can give it a single public constructor with non-null parameters in the existing argument order (selection, views, offered, fragment, toggleAllButton, applyButton, kind). Existing kind-1 call sites then still compile, and the `!!`s go away. I'll keep the kind parameter even though it no longer selects anything, so call sites stay the same. The doc comment should point readers to ClickHandler's role 7 for apply.

For saving, I'll delete this file's SelectionStateSaver and widen the snapcast one. Its selected becomes Any, kind 0 writes a string ArrayList, and every other kind casts to Ref.ObjectRef<FrequencyHolder> and writes the element. Using else rather than an explicit 22 means an unexpected kind falls into the Ref cast and would fail there, so callers must pass 0 or 22. The Serializable and Ref imports here become unused and can go. I still need to check that the icon filter's kind-0 saver call resolves to the surviving class.

Tests should cover several things. Tapping apply must set selectedTypes to a snapshot of the current selection, so later edits to the LinkedHashSet don't leak into it, and must dismiss the sheet. Select-all must add all offered icons and refresh the icon views and both buttons. The saver must put a string list under "selected" for kind 0 and the FrequencyHolder element for kind 22. Finally, restoring through bindView must still read both back.